The monitoring action IncrementLogTypeCountAction, like its sibling actions, relies on unclearly named base types and helpers (sc4, py2, u44.g, k49.a) instead of Kotlin's standard function types. It should be a plain Kotlin Function1 so callers expecting standard Kotlin lambdas can use it directly.

Today IncrementLogTypeCountAction extends sc4 and implements py2. Its apply method null-checks the analytics argument through u44.g, using the label "$this$mutateAnalytics". It then switches on logEntry.getIdentifier(), and the default branch returns without doing anything. The invoke override casts its argument to MonitoringAnalytics, calls apply, and returns k49.a. Those names say nothing about what they are. The same pattern is being moved to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the other action classes and in SessionReplayDirectory, so this class needs the same treatment to stay compatible.

I swap the base types directly instead of adding an adapter, because every sibling does the same and the callers take Function1. The null-check label and the switch body stay as they are. Unit.INSTANCE has to resolve to kotlin.Unit. Most siblings import it explicitly, so I should check that this file does too. A test should check three things: a listed identifier increments its counter, an unlisted one changes nothing, and a null argument throws. It should also confirm that invoke returns Unit.INSTANCE.